Code that reads or writes shared settings gets the preferences manager through `PrefManager.getInstance2(context)`. The trailing "2" is unclear and suggests a second or temporary accessor. We want every caller to use one conventionally named singleton accessor, `PrefManager.getInstance(context)`. The stored settings and their behaviour must not change. A single, obvious entry point makes the settings code easier to read and keeps new code from picking the wrong one.

Here the activity reaches preferences through `getInstance2` in three places. `refreshButtons` takes `isPrefs`. The registered branch puts `isbackground_register` true in `netqinFlags` before starting processor 18. `onResume` reads `policy_id` from `policyPrefs` and closes the screen when it is non-empty. The same accessor appears in `DeviceInfo`, `CreatePolicyActivity`, `PolicyQueryHandler`, `SaveUidHandler` and probably more places. So I am switching every call site to `getInstance` together, and `PrefManager` itself has to change to match.

Before doing that, I still need to check whether `PrefManager` already has a `getInstance` whose behaviour differs, for example in context handling or which store objects it returns. If it does, the two have to be merged so callers keep getting the same `isPrefs`, `policyPrefs` and `netqinFlags` instances. I could keep `getInstance2` as a deprecated delegate. But two names for one singleton invite drift, and the compiler will flag any caller I miss, so I am dropping the old name. A test should check that values written through the accessor are read back the same. Two concrete cases: a stored `policy_id` still makes this screen finish in `onResume`, and the registered path still leaves `isbackground_register` true.